The result-listener type in app.melnenor and the fragment fields that hold it carry the unclear name MireLia. Rename the type to say it handles document-capture results, and rename every field, setter and doc comment that refers to it, so readers can tell what it is for.

Right now MissionCertificateAddFieldSetter imports MireLiaResultListener. Its injectMireLiaResultHelper writes that listener straight into the fragment's mireLiaResultHelper field. The same pattern shows up in many other places: profile, finance, absence, CET withdraw, IBAN preview and resume fragments all have the field, and the profile, finance, absence declare and CET withdraw fragments each have their own static setter class. Because the name is opaque, nobody can tell what the helper does. I'm renaming the type to DocCaptureResultListener and the field to docCaptureResultHelper everywhere at once. Since these setters are plain field writes, renaming only part of it would break compilation.

For this file, I'll rename the method to injectDocCaptureResultHelper so it matches the field. I'm not touching setters whose names are unrelated, such as injectFieldH, setPolicy or setFactory, since their callers probably expect those names. I'll still update their parameter types and any comments that name the field. Whatever generated or hand-written code calls injectMireLiaResultHelper still needs to be found and updated. The key check is that the project compiles and the field is still filled after injection.